A schedule whose frequency policy uses the antecedent incrementer never advances. After each run the next execution date stays where it was, so a task meant to repeat at a fixed interval from its previous run keeps reporting the same due time. Each run should move the schedule on by one interval.

Right now nextIncrement hands back policy.getLast(), the policy's own last-execution Calendar. FrequencyPolicy.increment stores that same object again through setLast, so the last date never changes. The next date is computed from a basis that never moves, so it never moves either. The fix is to return policy.getNext() instead. The execution that is now due becomes the new last execution, and the following date is one interval beyond it. Copying the last date would not help, because the problem is which date is used as the basis, not sharing the object. I will update the javadoc and the inline comment to match. Whether getNext returns the policy's live object, and so could end up shared between last and next, still needs a look in FrequencyPolicy.

A test should give a MillisecondFrequencyPolicy of 1000 this incrementer and start it at a fixed time. It should check that successive increments move getNext forward by one second each time. While writing schedule tests, it helps to make the Incrementer constants public, so duration policies such as FixedIncrementDurationPolicy can be built with Incrementer.WEEK from outside the package.